The data-binding classes override lifecycle methods that carry single-letter names like g(), j(), k() and o(). Nobody can tell from those names what each one does, so the code is hard to read and hard to keep consistent. The methods should have names that say what they do.

Right now LottieBindingImpl overrides three methods with opaque names. g() clears dirtyFlags to 0 under the instance lock. j() reports under the lock whether dirtyFlags is nonzero. k() sets dirtyFlags to 1 under the lock and then calls o() after the lock is released. Read as a binding lifecycle, these are executeBindings, hasPendingBindings and invalidateAll, and o() is the rebind request. So I am renaming the overrides, and the call to o() becomes requestRebind(). The bodies stay exactly as they are, including the ordering where the call comes after the synchronized block.

These are overrides, so the declarations in the base binding classes have to be renamed too, and so must every other binding subclass that overrides them. That includes LottieBinding's other subclass Onboarding2BindingImpl, plus PremiumBinding3, FilterItemBinding and the rest. Otherwise @Override stops compiling or the overrides quietly stop overriding. Any caller of the old names elsewhere in the project still needs a look. Comments that mention o() should be updated as well. A test should check that invalidateAll() makes hasPendingBindings() return true, and that executeBindings() makes it false again.